The line chart settings dialog has confusing local names. In both the visibility handler and `reloadItems`, a variable called `model` holds the plain list of item names returned by the worker. It sits right next to the real list models, `allItemsModel` and `chartItemsModel`. The info header text also passes through a throwaway variable `s`. The chart controller has the same kind of problem with `tempList` and `map1`. I want these names to say what the values are, so the refill code is easy to read and review, with no change in behaviour.

In the dialog, when it becomes visible and again in `reloadItems`, the code fetches a `List<NameToken>` through `SwingTasks.supplyInWorker`. It first gets the names from `ProviderRegistry::getItemNames` and later the entries from `SeriesStore::getEntries`, and it stores both in one local named `model`. Each list is copied into a Swing list model after that model is cleared. Calling the raw list "model" while copying it into `allItemsModel` and `chartItemsModel` makes a reader think it is a list model, which it is not. I will rename it to `items` and keep reusing the one variable for both fetches, as the code does now. Splitting it into two variables would be fine, but it adds names without making anything clearer.

The `s` local in the constructor is used only once, to build the `HeaderTextArea`. I will inline `Messages.getString("dlg.LineChartSettingsDialog.info")` straight into the constructor call. The key and the layout constraint "growx, span 3, align left, wrap" stay exactly as they are.

In the chart controller the same kind of cleanup applies. `tempList` becomes `seriesList`, and I update the comment that says index i matches store entry i. The inner `map1` in the lambda becomes `seriesByToken`, so it no longer looks like a copy of the outer `map`. Nothing changes at runtime. The order of clears and adds, the worker and timer calls, and the synchronization all stay the same. The only edge case is making sure every use of each renamed variable is updated, and the compiler will catch any I miss. No new test is needed. Existing behaviour, such as reopening the dialog without duplicating entries, should still pass unchanged.